The image screen's file-action callbacks are hard to follow. The format-conversion and rename dialogs hand back a string that the code calls `line`, even though it is a chosen file format in one case and a typed new name in the other. Each delete path also decrements the shared title count through a throwaway variable. One comment about empty states is worded loosely enough to mislead. The APK screen has the same patterns. I want these handlers to read clearly, with names that say what the values are, while the screens behave exactly as they do now.

Right now each list in this activity, the grid list `mFileItemList` and the second list `mFileItemList1`, has a long-press menu. In the conversion case, `CurrencyListDialog.OnClickListener.onClick(dialog, line)` takes the picked entry and appends it after a "." to build a `VID_<timestamp>` path through `Gongju.getPathName`. So `line` is really a file extension. In the rename case, `RenameDialog.OnClickListener.onClick(dialog, line)` takes the user's text and puts it between the parent directory and "." plus `FileUtils.getFormatName(...)`. There `line` is the new base name. Because both carry the same name, someone reading either block has to work out the meaning from how the value gets used.

The fix is to name the parameter for its role: `format` in the two conversion callbacks and `newName` in the two rename callbacks. These are parameters of anonymous inner classes, and Java parameter names are not part of the method signature. So `CurrencyListDialog` and `RenameDialog` and their listener interfaces need no change, and the strings that get built stay identical. I'm keeping the existing `xin` and `mFilePath` locals as they are so the change stays small.

The delete branches for both lists do `int i = shuliang - 1; myTitleTv.setText(... i ...); shuliang = i;`. The temporary variable adds nothing. Decrementing `shuliang` first and then formatting the title from it produces the same text and leaves the field with the same value. It also makes clear that this shared counter is the state being changed. I'm not touching when or where the decrement happens. It stays inside the `deleteSingleFile` success branch, followed by the same "my_wenjain_in" broadcast with type 100.

The comment above the empty-state checks says the tap handlers in `onViewClicked` "do not change these visibilities". That probably reads as a wider claim than intended, since `onViewClicked` likely toggles other views. What it really means is that those handlers leave the empty-state layouts such as `myNoshujuLl` alone, so I'm narrowing the wording to say exactly that. I still need a quick look at `onViewClicked` to confirm the narrower statement is accurate.

The APK activity repeats the same shapes, so I'm giving it the same treatment to keep the two screens consistent. Its `substring` local holding the parent directory becomes `parentDir`. Its two delete branches get the same direct decrement of `shuliang` before setting the "安装包" title. Its rename callback already uses `newname`, so that one needs nothing.

Since behavior shouldn't change, a test should pin down the observable results for both lists. After a successful delete, the title reads "图片  (" followed by the previous count minus one and ")", and `shuliang` has dropped by exactly one. A failed delete leaves both alone. A rename of something like /sdcard/DCIM/a.jpg to "b" targets the same directory with the base name replaced and the extension from `getFormatName`. A conversion writes to a `VID_` path that ends in "." plus the chosen format. The equivalent checks on the APK screen cover its edits.